The content detail screen cannot hook into the player's analytics collector. It expects its own names for "first ad starts", "last ad ends" and "playback starts", and it needs a separate check on every PLAY so it can stop playback when a stored item has been deleted meanwhile. Without these, the detail screen cannot be wired up.

Today `ThePrimaAnalyticsCollector` exposes nullable lambda hooks such as `onStarted`, `onItemFinished`, `onEnded` and `onPlay`. Its `onPlayerEvent` listener invokes `onPlay` on PLAY and `onEnded` on END. The content detail screen refers to these hooks under different names, so I have to provide them. Copying them into new independent fields would leave two hooks that can drift apart. Instead, I delegate `onUpsellShow`, `onUpsellHide` and `onPlaybackStarted` to `::onStarted`, `::onItemFinished` and `::onPlay` through property references, so each pair shares a single slot. The catch is that whoever assigns last wins. If some other code also sets `onPlay` or `onStarted`, the detail screen's assignment replaces it, and that still needs a check.

The deleted-item check is different. It must not overwrite whatever `onPlay` does, so `onContentPlaying` gets its own field. It is invoked on PLAY right after `onPlay`, and not on any other event. The other supporting pieces for the same screen change alongside this: a `collectors` view on `CallbackCollection`, a `url` alias on `IContentDetail`, and a typed `mediaProvider` flow. A test should pin down three things: setting an alias is visible through the original property and the other way round; PLAY fires both `onPlay` and `onContentPlaying` in that order; and END does not fire `onContentPlaying`.